The scale filter list in ScaleFilterAdapter still calls helpers that the engine no longer offers in their old form. It uses the old icon holder for the like and activity icons, the old typeface lookup, and the avatar's setter method. The rows need to go through the current engine API so the adapter builds again and keeps drawing names, avatars and icons as it does today.

The adapter's row binding currently does three things through the engine. It sets the track name's font with TypefaceCache.instance.getTypeface using R.font.notoserif. It sets the avatar with setUser(song.createdBy). It picks the like-button drawable from DisplayConstants.heartIcon or DisplayConstants.activityIcon, depending on hasMyVote, at the holder's iconSize and iconColor. The engine's icon builders now live on IconFactory, which other callers such as ScaleDetectionFragment and ChordsView are also switching to. The typeface lookup is probably renamed to loadTypeface, and the avatar view probably exposes user as a property, so this file has to follow those moves. I still need to check the exact signatures before relying on them.

I am keeping this a straight rename rather than adding a local wrapper around the old names, because every caller is moving to the same API and a shim would only hide the old ones. The arguments stay the same: the same font resource, the same nullable createdBy, and the same size and color with the heart-or-activity choice. Behaviour should not change. Assigning user must accept a null createdBy the way setUser did, and that needs a look. A test should bind a voted and an unvoted song, one with a null creator, and check the icon shown, the avatar and the serif name typeface.